On the paper-task and video-task lists, a pull that fails because the server can't be reached does damage. A failed pull-down wipes the rows already on screen. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. Users on a flaky connection end up with an empty list or missing tasks. The wanted behaviour: a failed pull leaves the rows and the current page exactly as they were, and a later successful pull still fetches the right page. Tests should cover both screens under no-network conditions.

Both task screens currently change their state before the request goes out. Pull-down sets page to 1 and clears exam_paper_task_datas, then calls Get_trainlist. Pull-up runs page++ and then calls Get_trainlist. When the request fails, nothing undoes these changes. The list stays empty after a failed refresh, and the page counter sits one ahead after a failed load-more. The next pull-up then asks for page 3 while only page 1 is shown.

The activity-side fix is to pass the wanted page into Get_trainlist as a parameter and only touch state once a response arrives. In onResponse, a page of 1 clears the rows and a later page is appended; page is assigned there too. I prefer this to restoring state in an error callback, because it leaves nothing to roll back. Also, the error path of Http_Util probably only shows a toast, and I would rather not rely on its details. The initial load still clears and shows the bar. The JSON-failure branch should call onRefreshComplete so the pull indicator doesn't hang.

This file is the shared test helper class, and it needs some support. The existing pull-up gesture helper lives in the paper-task test. I'll move it here and generalise it to pull in either direction: it scrolls the inner ListView to its bottom or top, then sends a synthetic down/move/up touch sequence. I also need a way to simulate the server being down. I'll point the sudi.base_url property at an unreachable local port while the action runs, restore it in a finally block, and then wait for a new network-error toast with the text "网络不给力\n请稍后再试". Comparing the toast's view with the previous one avoids matching a stale toast. This relies on the base URL being read per request, which is probably how SD_Config.GetUrl works, but I should check.

The shared scenario is a list of 6 tasks, 5 per page. It should pin down three things. After a failed pull-down there are still 6 rows. A failed pull-up followed by a successful one yields exactly 7 rows, with row 6 carrying the given last title, which proves no page was skipped. A final pull-down returns to 6 rows. Each screen's test then calls this scenario with its own last title.